The ranking screen no longer builds against the rest of the app. The connectivity and preferences helpers it uses now live in a different package under new method names. The toast helper, the sync service's ranking queries and the GroupSport mileage accessor have also been renamed. Nothing else in the project still offers the old names, so the screen has to follow the rest of the code. Its behaviour must not change: it should use cached rankings for the current day, fetch them online otherwise, page through both the total and average lists, and show each group's distance.

Today loadRanking reads the "ranktime" and "hasrank" preferences through SharedPreferencesUtils.getParam. If the stored day equals DateUtils.getToday() and hasrank is "true", it shows the total ranking from the database. Otherwise it checks ConnectedUtils.isNetworkConnected and either toasts a network error or starts the two requests. The list methods call the service binder through getTotalRank, getTotalRankPage, getAvagRank and getAvagRankPage, and the adapter reads each row's distance with GroupSport.getMileage. All of those names are gone. ConnectedUtils and SharedPreferencesUtils now sit in com.bridarex.pda.outTool, and the preferences helper is read with getValue and written with putValue. ToastUtil in com.bridarex.sga.outTool exposes a static show(String). The GroupSport model calls the distance field totalKm.

The service side matters most, because its new names no longer say "rank". Before I switch the calls I check the mapping in DBSyncService. getPendingGroupSports returns dbManager.getAllTotalRanks(), and getGroupSportsByKeys delegates to getTotalRankPage. getCachedGroupSports returns getAllAvarRanks(), and getGroupSportsByCodes delegates to getAvarRankPage. So the total list moves to the "pending" and "keys" methods and the average list moves to the "cached" and "codes" methods. The binder probably forwards straight to these service methods, though I still want to confirm that on the binder class. A swapped pair would still compile and quietly show the averages under the totals tab, so this is the one spot where a wrong choice slips past the compiler.

I keep this to renaming call sites and leave the logic alone. The int[] page parameter stays {pageIndex * pageSize, pageSize}. The service still takes int arrays even though its parameter names, colKeys and colBundleCodes, read oddly. Renaming those parameters or the service methods back to ranking names would ripple into DBSyncService and whatever else now uses them, and that is out of scope here. The preference defaults "" and "false" and the string comparison on hasrank stay as they are. getValue probably still returns Object, so the (String) casts remain.

Among the imports, only ConnectedUtils and SharedPreferencesUtils move to the pda package. DateUtils, ToastUtil, ViewHolder and DBSyncService stay under sga.outTool and sga.service. I also need to make sure the code that writes "ranktime" and "hasrank" uses the same helper and the same keys, or the read here would always miss. The adapter's getTitle call already matches the model, so only the distance accessor changes there.

For testing, I would pin three things. First, a stored ranktime of today together with hasrank "true" shows the total list and makes no network call. Second, with no network the loading view is hidden and the error toast appears. Third, paging the total list and paging the average list each fetch from the matching table and with the expected offsets. An adapter check should also confirm the mileage column shows the totalKm value.